The shared test base for the app's tests creates the status folder and the saved-files folder on the machine, but it keeps whatever those folders already hold. Files left there before a run still appear in the app's lists, so counts and contents depend on the machine, and a test that saves a file with an existing name overwrites a real file. Each test should start with both folders empty. Anything that was in them beforehand should be put back exactly as it was once the test ends, and everything the test created should be removed.

Today `setUpStorage` creates the STATUSES and SAVED folders if they are missing. It then records every file they already contain in a `before` set. Teardown deletes only files that are not in that set, and `savedCopies` skips them too. The goal is to leave the machine's own files alone, but they are still visible to the app during the test. The tabs list whatever is in STATUSES, and the saved tab reads SAVED, so a test that expects a certain set of statuses or saved files sees extra entries on a machine that has some. Worse, if the app writes a file whose name matches an existing one, the `before` set still contains that File. Teardown leaves it behind, already overwritten, and `savedCopies` hides the change from the assertion.

Filtering by name cannot fix this, because the app itself reads the folder. The test has to run against folders that really are empty. So in setup I move each folder, if it exists, whole into a fresh temporary folder beside it in the same parent. A move within one parent is a rename, so it stays cheap and keeps contents and timestamps as they were. I record the original path and its holding folder in an insertion-ordered map. After that, `makeDirs` recreates the folder empty, and because it no longer exists at that point, it also lands in `madeDirs`.

Teardown keeps its order. It deletes every file now in the two folders, which no longer needs the `before` check, then deletes the made folders in reverse. Only after that does it move each set-aside folder back to its original path and remove the empty holder. The order matters: the move back would fail if the recreated folder were still there. Any IOException becomes an AssertionError so that a failed restore is loud rather than silent. `savedCopies` simply reads everything in SAVED, since all of it now belongs to the test.

There are edge cases. If a folder does not exist at setup, nothing is set aside and behaviour matches the old path. The holder's name starts with a dot, which probably keeps it out of the app's listings if the parent is ever scanned. Cleanup still deletes only plain files and empty folders. If a test leaves a non-empty subfolder inside STATUSES or SAVED, the folder delete fails and the restore then throws. That is noisy but better than merging two folders. I also assume the two folders are not nested in one another, which is probably true given SAVED's path.

A test should pin down three things. A file placed in either folder before setup is absent during the test. It is back with the same contents afterwards. A file the test saves shows up in `savedCopies` even when its name matches one that existed before.